Preference reads and writes go through several different routes across the app: `GalnoToApplication.getSettings().getKv()`, `getPreferences()`, `getPreferenceStore()`, `sp`, and `getStorage().getPreferences()`. Each feature should reach one shared preference store instead. That keeps flags like the AI help bubble status consistent and stops callers from depending on the application class for storage.

In `MessageAiViewModel`, the help bubble check reads `message_ai_help_bubble_status` from `GalnoToApplication.getSettings().getKv()`. When not in marry mode and the value isn't 2, it sets `helpBubble` and writes 2 back through the same accessor. Other screens reach preferences through different paths on the application object, so a flag written through one path may not be what another path reads. The fix is to route everything through `PreferenceStoreProvider.getStore()` and not pick one of the existing application accessors as the canonical one. That decouples the callers' preference access from `GalnoToApplication`.

The key, the default of 0 and the value 2 stay the same, so the bubble still shows at most once. One open question is whether existing values stored under the old kv backend are visible to the new store. If they aren't, users who already dismissed the bubble would see it again. That needs a look. The other call sites are converted the same way. A test should pin down two things: the first non-marry request sets `helpBubble` and stores 2, and the second request does not set it.